Several default callback methods in the BleHandleCallback interface have parameter names that were formed by lowercasing only the first letter of an acronym-prefixed type name. The results are awkward names such as cPChat, iPCOTAState and sMSQuickReply. They appear in IDE hints, in generated override stubs, and in Kotlin named arguments, so every implementer inherits them. These parameters should use natural camelCase, for example cpChat, ipcOtaState and smsQuickReply, so the public callback API reads cleanly. Method names, parameter types and default behaviour must stay exactly as they are.

BleHandleCallback is an interface of no-op default methods, one per kind of device event or read result. Most parameters are named by lowercasing the first character of the type name with its Ble prefix dropped: BleChatApp becomes chatApp and BleDeviceFile becomes deviceFile. That rule works when the type name starts with an ordinary word. It breaks when the name starts with an acronym, because only the first capital gets lowered. The affected names are cPChat, cPGiftsInfo, cPListener, cPMissYou, cPTodo, cPUserInfo, sMSQuickReply, iPCException, iPCOTAState, iPCStoresInfo (which appears twice), iPCInfo, sGKeywordAwake and sGTest.

The fix is to rename only these parameters. I keep the method names (onCPChatUpdate, onIPCOTAStateUpdate and the rest) and the Ble* type names as they are. Renaming those would break every implementer and every call site. Parameter names, by contrast, are not part of JVM method signatures, so overrides keep compiling. I lowercase the whole acronym and camel-case what follows: cpChat, smsQuickReply, ipcException, ipcStoresInfo, ipcInfo, sgKeywordAwake, sgTest. For BleIPCOTAState there are two acronyms in a row, so I treat OTA as a word of its own and write ipcOtaState rather than ipcotaState. The parameter still reads as "IPC, OTA, state".

I could have changed the naming rule itself and left these names alone. The interface suggests the names follow some convention, but nothing in the file tells me where that convention is applied. Hand-fixing the fourteen parameters in this interface is the contained change. If the names are produced somewhere else, that source probably needs the same acronym handling, or a later regeneration will bring the old spellings back. That still needs a look.

There is one real compatibility edge. Kotlin callers who invoke these methods with named arguments, for example onCPChatUpdate(cPChat = ...), will stop compiling. Dispatch code that calls these callbacks is the most likely place for that, so I should search the project for the old names used as named arguments. Kotlin implementers that override with the old parameter names will get a warning about differing parameter names but will still compile. Java callers are unaffected. I also need to leave the many parameters that are already fine untouched, such as value, status, list, chatApp and deviceInfo with its default of null. That keeps the change limited to naming.

Nothing else in this file has to move. Each default body stays empty and each type stays the same. Documentation, samples or KDoc that mention the old parameter names should be updated to match if any exist.

There is no behaviour to test. The useful check is a compile-level one: an object implementing BleHandleCallback that overrides, for example, onIPCOTAStateUpdate and onDeviceSMSQuickReply must still build. Calls using the new named arguments, such as onCPTodoUpdate(cpTodo = ...) and onReadIPCInfo(ipcInfo = ...), must resolve. A quick grep over the repository for the old camel-broken names like cPChat and iPCOTAState confirms nothing still refers to them.